The paid manual-service screen does not actually take payment. When a logged-in user taps to pay, the screen creates a "server" order and then immediately asks the server whether it is paid. Nothing hands the order to WeChat Pay in between, so the user ends up at "支付未完成" and cannot reach the service request form. Other paid screens already share a working payment flow. This screen should use that same flow, and should open the request form for the new order once payment really succeeds.

Right now `ManualServiceActivity` extends `BaseActivity` and runs payment by hand. It checks that the user is logged in (sending them to `LoginIndexActivity` if not), shows a loading dialog, and posts to "api/order/create" with the user id, productKey "server" and payType "wxpay". If the reply has code 200 and a non-empty data list, it passes the first order straight to `checkPaid`. `checkPaid` posts to "api/order/queryStatus" and opens `ManualServiceWriteActivity` through `writeLauncher` only when the status is 1. Otherwise it shows "支付未完成".

The flaw is in the order of events. The status check starts as soon as the order exists, and nothing on this screen opens the payment app or waits for it to come back. That is probably why the status comes back unpaid almost every time. I could bolt a WeChat Pay call and a result callback onto this screen. But `BasePayActivity` already owns order creation, the payment SDK round trip and the success callback for the other paid screens. A second copy here would drift from it, so I'd rather move this screen onto the shared class.

Moving it means three things. In `init`, I build a `VipGoodsModel` with productKey "server", assign it to `mVip` and add it to `vipGoodsList`, so the base class knows what is being bought. The pay handler keeps its login guard and then calls `createOrder(null)`. I still need to look at what the null argument means in the base class, probably "no specific payment method chosen", and confirm it ends up on WeChat Pay the way "wxpay" did. I override `onVipDataLoaded` as an empty method, because this screen shows no goods list. In `onPaySuccess`, I build a `ServerOrderDataModel` from the base class's `orderCode`, take `serverName` from `mBinding.titleText`, and launch the write screen with it. With that done, `checkPaid` and the `OrderStatusModel` import can go. `ServerOrderModel`, `RxHttp` and `RxLife` stay imported, and I should check whether the remaining code still uses them.

There are edge cases to watch. The order handed to the write screen now holds only the order number and a name taken from the title, not the whole server record. So `ManualServiceWriteActivity` must work with just those fields. I also need to know whether `orderCode` is always set before `onPaySuccess` fires. And I need to confirm the base class handles loading and error messages, because this screen no longer shows "正在创建订单" or its own network-error tip.

Tests should pin down four behaviours. A logged-out tap goes to login and creates no order. A successful payment opens the write screen exactly once, carrying the new order number. A cancelled or failed payment never opens it. The order request still goes out with productKey "server".